When someone types a stream URL while adding or editing a custom station, the empty name field should fill itself with the station name the stream announces in its ICY-NAME header. Today the name lookup's behaviour is unclear and hard to rely on or maintain.

PathToStreamLambda only does work for a non-empty path containing "://". It runs `ChannelTask(path, 1)` on the io scheduler, maps the result through `ValueConverter(19, false)`, and turns any error into "". The names and numeric arguments don't tell me what is fetched or which value is picked. I want the lookup to say what it does. So I'll fetch the response headers through `StreamHeaders.fetch(path)` and take the first non-empty ICY-NAME value. That fits the edit dialog, which documents filling the name from the ICY-NAME header.

The scheme check, the io scheduler, `onErrorReturnItem("")` and the `Single.just("")` fallback all stay as they are. A missing header gives "" through the elvis operator. A header whose values are all empty makes `first` throw, and `onErrorReturnItem` also turns that into "". I still need to check whether the header map is keyed case-sensitively, because servers vary the case of "icy-name". Tests should cover these cases:
- a path without "://" returns "" and makes no fetch;
- a header present returns its first non-empty value;
- a header absent or all-empty returns "";
- a fetch failure returns "".